The test helper class Host spells out fully qualified Android class names inline in method signatures, such as android.support.v4.app.FragmentActivity and android.app.Activity. That makes the code noisy and inconsistent with the other test files. The helpers should read cleanly with ordinary imports and keep exactly the same behaviour.

Host offers static helpers used across the tests. Right now list takes an android.support.v4.app.FragmentActivity and text takes an android.app.Activity, both written with the full package name in the parameter list. Nothing breaks because of this. It is a readability problem, and the same cleanup is going on in the other test classes: ParseTest is switching to an imported TextView, ArticleTest to AdapterView, and CommentTest to SwipeRefreshLayout.

The fix is to import Activity and FragmentActivity at the top and use the short names in the signatures. Both are the same types, so callers such as Host.text(article, R.id.title1) still resolve as before. I still need to check that no other class named Activity or FragmentActivity is already imported in this file, because that would cause an ambiguity. No new test is needed. The existing tests compiling and passing unchanged is enough to confirm the behaviour is the same.